The optimize screen misbehaves. For about the first 70% of the progress animation it stops other apps' processes again every 100 ms, without the user asking. Turning on wifi or bluetooth, or picking a brightness or timeout, deletes a fixed grid position. Once the grid has been emptied, that throws and closes the screen. A 30-minute screen timeout also shows the 30-second icon.

The screen should list the running non-system apps and stop them only when the user taps "optimize now". The setting shortcuts should change only their setting, and each icon should match its value.

Right now every listener, the progress animation and the cleaning timer are inner classes of OptimizeActivity. MemoryCleanTask starts 1.5 s in and then fires every 100 ms. While the bar reads 70 or less it calls killRunningApps each time. That method frees cache, stops every listed process except our own, and swaps processItems for an empty list. If savedFlag is still 0 when the bar hits exactly 100, the task starts a second ProgressRunnable, a second ProgressUpdater and a fresh timer. Otherwise it cancels whichever timer the field holds. ProgressUpdater's timer is never cancelled.

The crash comes from the setting listeners. WifiToggleListener2 calls processItems.remove(0), the bluetooth one remove(1), TimeoutDialogListener remove(2) and BrightnessDialogListener remove(3). By the time anyone taps them, killRunningApps has already reset the list to empty, so the first such tap throws IndexOutOfBoundsException. Even with a full list, removing by position drops whichever app happens to sit there, and later removals shift. The bad timeout icon is two mistakes: updateTimeout maps 1800000 ms to level 5 but sets timeout_30s_36, and TimeoutDialogListener does the same for which==5. Both should use timeout_30m_36.

I could patch just the indices, but the grid-as-checklist idea is the real fault. The grid should show the running non-system apps. Stopping them should happen once, after the user taps "optimize now" and its delay ends, and the settings listeners should leave processItems alone.

While restructuring, I'm moving the listeners, ProgressRunnable, ProgressUpdater, MemoryCleanTask, OptimizeClickListener and FinishClickListener into package-level classes that take the activity in their constructor. That keeps OptimizeActivity to setup and state. Each setOnClickListener call and setSingleChoiceItems call then passes this. The moved classes read fields directly, so whatever they touch must not be private. isSystemPackage drops private because the code that builds the app list will call it. I still need to check that progressBar, handler, processGrid and the buttons are visible the same way.

savedFlag gets a new job. The old "a setting changed" meaning existed only to gate the restart, and the restart is going away. It becomes ProgressRunnable's counter, running 0 to 101. The bar is set only while the value is 100 or less, and the percent label is posted through handler with that same value. The label therefore no longer reads back progressBar.getProgress(), and the old 0–105 loop that leaned on clamping goes. MemoryCleanTask becomes a one-shot: after the 1.5 s delay it does its work and cancels the timer. The schedule call can keep its period, but the comment must say it runs once. I'm adding a totalCacheSize field for the cache figure shown alongside the app list. The comments on savedFlag, killRunningApps and the class header need rewriting to match. The timeout dialog's doc comment refers to TimeoutDialogListener, which keeps its name, so that still holds.

Tests should check that a stored timeout of 1800000 shows the 30-minute icon, and that picking the last dialog entry writes 30*60000 and shows the same icon. Toggling wifi or bluetooth, or choosing a brightness or timeout, should not change processItems and should not throw on an empty list. The process-stopping path should run once, only after "optimize now". The timer should be cancelled after its single tick. The label should end at 100% and never go past it. The cancel button should still close the screen only once it reads Finish.